The file helper methods mishandle text and resources. readTextFile assumes one read fills its buffer. When the file holds multi-byte characters, the result can be cut short or padded with trailing NUL characters. writeFile keeps only the low byte of each char, so non-ASCII text is corrupted when appended. When an exception occurs, the read, write and copy helpers leave their streams open. The file-based copyFile still reports success after a failed copy. Callers need correct text round-trips, no leaked file handles, and a copy result they can trust.

readTextFile sizes a char array from is.available(), calls reader.read(buffer) once and builds a String from the whole array. A single read may return fewer chars than requested. Also, available() counts bytes, while the reader produces chars. With multi-byte content in the platform default charset, the array is longer than the decoded text, and the tail stays as '\0'. Those NULs end up in the returned string. The reader is closed only on the success path, so any IOException leaks the FileInputStream. writeFile has the same leak with its RandomAccessFile, and writeBytes discards the high byte of every char. In both copyFile overloads the streams are opened inside a plain try and are never closed if something throws. The File overload catches the exception, prints it, and then falls through to return true.

I'll move every stream into try-with-resources so closing happens on all paths. For reading, I'll loop on read(buffer, total, remaining) until the buffer is full or read returns -1, then build the String from only the first total chars. Buffer size remains available(). The goal is to stop losing or padding characters, not to restructure the method, so switching to a different reading API is out of scope. For writing, I'll encode with defStr.getBytes(), which uses the platform default charset, the same charset the reader decodes with. Text appended by writeFile then reads back intact through readTextFile. The comments on both methods need rewording to describe the new behaviour. In the File overload of copyFile, the catch will return false, and its comment must change to match.

There are some edge cases. An empty file gives a zero-length buffer, the loop does not run, and the result is an empty string. If a multi-byte file decodes to fewer chars than the buffer length, the loop ends on -1 and the trailing slots are never used. The explicit fi.close() left inside copyFile becomes a redundant second close, which is harmless on a FileInputStream. The rest of the String-path copyFile body, including how it handles its channels, still needs a look to confirm it fits the resource block. Any callers that rely on copyFile(File, String) always returning true should probably be checked too.

Tests should cover four things. First, reading a file with non-ASCII text returns exactly that text, with no trailing '\0'. Second, appending non-ASCII text with writeFile and reading it back gives the same text. Third, copyFile(File, String) returns false when the destination cannot be opened, for example when its parent directory does not exist. Fourth, readTextFile on a missing file still throws a RuntimeException.